The search screen uses the bare number 10057 as a request id, once when it starts the people search and again in its success and failure callbacks. Other screens do the same with their own ids, and some of those ids are shared between screens. These scattered literals are easy to mistype or let drift apart. The ids should come from one shared place and read by meaning, with the same behaviour as today.

Right now SearchAct passes 10057 to MobileApplication.getInstance().request when it runs the search. It then matches the same literal in onSuccess, where it calls onLoadFinish, dismisses the progress dialog and handles the result, and in onException, where it does the same cleanup and shows "查询失败". Nothing ties the send and the two cases together apart from typing the same number three times. Other screens work the same way: PersonInfoAct and SettingFrag both use 10058, and MainAct uses 10001, 10002, 10083 and 10084. I'm putting these into a shared ConnectionID class in the utils package and naming this id SEACH_GET_APP_PEOPER, so the request call and both cases refer to one name.

The value has to stay 10057. The response is dispatched back by number, so a different value would make the callback fall outside the switch. The constants also have to be compile-time finals (static final int), because they are used as switch case labels. I could have kept a private constant inside SearchAct, but ids like 10058 are shared across screens, so one shared class is the better fit. Nothing in the search screen's behaviour changes. The import needs adding, and any other screens still using raw literals are probably worth converting in the same pass. A simple check is that ConnectionID.SEACH_GET_APP_PEOPER equals 10057, and that a search still ends in onLoadFinish and a dismissed dialog on both success and failure.